The parameter schema method in DoRestoreOnNewAccount stores the array in a local variable only so it can return it on the next line. That indirection adds noise to an otherwise declarative definition. The method should return the parameter array directly, with the command's behaviour left exactly as it is.

Right now the method builds a ZxCLIParameter array in a local called schema, holding entries such as source_account (lower-cased, with an example value) and restore_datasource (defaulting to "true"), and then returns that local. The variable is never read or changed between assignment and return, so it adds nothing. Returning the array literal directly makes the method read as a pure declaration.

Because the local is declared with an explicit array type, the brace initializer works there. A bare brace list cannot stand in a return statement, so I need the explicit new ZxCLIParameter[]{ ... } form. The entries, their order, flags and defaults stay exactly as they are, so the command-line surface doesn't change. Nothing else should need touching. A test asserting the returned parameter names, required flags and the restore_datasource default, if one exists, should pass untouched.